On the crop screen, applying the gray filter to a large image can run out of memory, and the screen then needs a clean fallback: show the unfiltered original, store it as the current bitmap, and hide the progress indicator. Today the out-of-memory fallback only accepts the save-document runnable, so the gray filter path cannot use it.

Right now CropOutOfMemoryHandler holds a SaveDocumentRunnable in a field called bitmapHolder. Its run method reaches the CropDocumentActivity through holder.activity, then sets the activity's bitmap to original, puts original into the crop image view, prints the error and calls hideProgress. That logic is what the gray filter needs. The problem is that the constructor only takes the save-document runnable, so the gray filter runnable cannot pass itself in from its catch block. The gray filter runnable also exposes a holder whose activity has original, so the same chain of calls works once the field type changes.

I'll change the field and constructor to take a CropGrayFilterRunnable, rename it to runnable, and leave the body's behaviour as it is. I could write one generic handler that takes the activity directly. I'm not doing that, because the sibling fallbacks (BW, grayscale, magic color) each hold their own task, and this keeps the same pattern. Any existing caller that builds this handler from a SaveDocumentRunnable still needs a look, and probably needs its own fallback.

A test should force an OutOfMemoryError in the gray filter and then check three things: the original bitmap ends up both stored and in the image view, and the progress indicator is hidden.